When the notifications screen goes to the background while notifications are still loading, two things go wrong. The load is dropped, so the list can stay stale when the user comes back. The "deleted" event also fires even though nothing failed or was deleted. Stopping the screen should not produce that event, and an interrupted load should finish once the screen is visible again.

Right now the job that posts `getNotifications(false)` to `notificationsSource` has an `invokeOnCompletion` handler. It posts to `deletedSource` for any non-null throwable, and the comment says plainly that cancellation counts too. `onStop` cancels `loadJob` and clears it. That job is probably the one carrying this handler, so backgrounding mid-load produces a `CancellationException`, which emits a bogus deleted event. `onStart` only re-adds the listener, so the cancelled load never runs again. The fix is to skip `CancellationException` in the handler while still treating real failures as before. I also need to remember in `onStop` whether `loadJob` was active at the moment I cancel it, and check that before calling `cancel()`, because afterwards the job is no longer active. Then `onStart` can call `loadNotifications()` again only in that case and reset the flag. I don't reload on every `onStart`: that would add work when nothing was interrupted. Pushes already trigger loads through `onPushReceived` while the listener is attached.

Edge cases: if the load already completed before `onStop`, the flag stays false and no reload happens. The flag must be cleared before reloading, so a second start does not repeat the load. Tests should pin down three things. Stopping during an active load emits no deleted event, and the next start reloads. Stopping with no active load causes no reload on start. A real exception in the job still posts to `deletedSource`.